Our request and response models import their JSON key-name annotation from a package called `unnamed`, which is not a real serialization library. The models should use Moshi's standard `@Json` annotation. Without it, the snake_case and hyphenated wire keys may not map correctly, and shrinking cannot be reasoned about reliably.

Right now `CreateCustomExerciseRequestDataRelationships` takes each JSON key name from `@JsonName`, imported from `unnamed.JsonName`. Where that annotation comes from is unclear, and I want the models to use the real Moshi one. The fix is a straight swap to `com.squareup.moshi.Json`, keeping every `name` value exactly as it is: "exercise_categorizations", "exercise_primary_muscle_groups", "exercise_secondary_muscle_groups" and "exercise_equipment". Only the primary muscle group stays non-null. I keep `@Keep` as well, because the `CreateCustomExerciseRequest` comment depends on shrinking leaving these fields alone.

The same import appears in the other custom-exercise request classes and in the nautilus and linkvault models, so I change them all together. Some of those use the `@field:` target, and I keep it as written instead of making the files uniform. The hyphenated "temp-id" and the misspelled "algorithm_coeffecient" must not change. A test should serialize a `CreateCustomExerciseRequest` with Moshi and check that the snake_case keys come out correctly. It should also check that the nullable relationships are handled as expected.